The JSON produced by RelatedDrugsAndRecommendDoctorsResponse.toJson puts "doctor" and "medicines" at the top level, but fromJson expects them under "data". Serializing a response and then reading it back loses both lists. The output should match what fromJson reads so that a round trip keeps the data.

Today toJson writes "status" and then, when each list is non-null, puts the doctor array and the medicines array directly on the root object. The doc comment already says this is not the shape fromJson reads, which expects both arrays inside a "data" object. So the output of toJson can't be fed back into fromJson. The fix is to build a data object, attach it to the root under "data", and put the two arrays into it. "status" stays at the top level. Changing fromJson to read from the top level instead would be wrong, because fromJson presumably mirrors the payload the server actually sends. I'll also rewrite the comment so it describes the new shape.

Edge case: when both lists are null, "data" is still written, as an empty object. That should be harmless for fromJson, though it's worth confirming that an empty data object parses cleanly there. A test should build a response with both lists populated, run toJson and then fromJson, and check that the doctor and medicine entries survive the round trip. A second test should do the same with null lists.